On the draw screen, the bottom sheets for text, canvas ratio and background get their close callbacks as bare action objects. The rest of the draw screen refers to these callbacks by their image-pick listener name. The click handler should build them under that name so the screen reads the same everywhere. Behaviour must not change: the same action ids (4 for text cancel, 2 and 3 for ratio, 0 for background dismiss), the same single-instance tag checks and the same DRAW mode. Each sheet branch should also reference its sheet class's `$stable` field before it builds the sheet.

Today the click listener runs one branch per tool. Each branch that opens a sheet first asks the child fragment manager for an existing fragment under a fixed tag, such as "text_sticker_bottom_sheet", "ratio_bottom_sheet", "background_bottom_sheet" or "fps_dialog_atg". Only if that lookup returns null does it build the sheet, wire callbacks and set the animation mode. The text, ratio and background branches build their callbacks as `DrawFragmentActions(drawFragment, id)` with ids 4, 2/3 and 0. The sticker and shape branches use `ShapeCallback`, and the eraser uses a `DrawObserver`.

What I want is for those three sheets to receive their callbacks under the image-pick listener name. I don't want to rename `DrawFragmentActions`, because the fragment still uses it directly. For example, the image bottom sheet's `onImageSelected` is built from `DrawFragmentActions(this, 1)`. So I'll keep that class and add `ImagePickListener` next to `ShapeCallback` as a thin `() -> Unit` that delegates to `DrawFragmentActions(fragment, action)`. Because it forwards the same action number, ids 4, 2, 3 and 0 keep their meaning. A text cancel, a ratio choice, a ratio cancel and a background dismiss should run exactly the code they run now. This relies on `cancelCallback`, `ratioCallback` and `dismissCallback` on those sheets being function-typed slots that accept any `() -> Unit`. That is probably so, but it still needs a look at the sheet classes before I compile.

In each sheet branch, just inside the null-guard, I'll also read the sheet class's `$stable` static field into a local: brush, eraser, sticker, text, shape, ratio, background and the FPS dialog. What `$stable` is for is unclear to me. Its value isn't used, and constructing the sheet immediately afterwards would initialise the class anyway, so I expect no visible effect. Putting the read inside the guard means a repeated tap, which finds the existing fragment, skips it just as it skips building a second sheet. The read does require every one of those classes to expose the field. If one lacks it the build breaks, which is a quick thing to check.

Everything else in each branch stays as it is. I'm not touching the tag strings, including the "fps_dialog_atg" spelling the comment warns about. The same goes for the analytics event names and the separate wiring of brush, eraser, sticker and shape. Ratio keeps two distinct callbacks, `ratioCallback` and `cancelCallback`, and is still the one branch that logs no click event. Background still gets only a dismiss callback.

Other files move with this. The fragment's image-load path now passes a callback built from a constructor that takes kind 7 and the image type but still maps to case 0. The text sheet gains observer and initializer wrappers. Several imports in the fragment shift package. None of that alters this listener's control flow, but the imports the listener relies on need a check after those moves.

A test should tap each sheet tool and assert four things:
- Exactly one fragment appears under the expected tag, and a second tap adds nothing.
- Invoking the text sheet's cancel callback has the same effect as action 4.
- The ratio sheet's two callbacks map to actions 2 and 3 respectively.
- The background sheet's dismiss maps to action 0.

It should also confirm each sheet is opened in DRAW mode.